BotFragment wires up its view-model owner and its store/extras producers with general-purpose helper classes whose names say nothing about what they do: ProviderFactory builds the owner chain, and OwnerProducer supplies the store and extras. Other screens are moving to dedicated owner and view-model-lambda helpers. The generic ProviderFactory is losing its owner-producing behaviour, so BotFragment has to move too, or its lazy view model stops resolving.

The BotFragment constructor now chains two ProviderFactory instances, with modes 2 and 3, to produce the view-model owner. It wraps that chain in a LazyFactory with LazyMode.NONE, then builds the store and extras producers as OwnerProducer(owner, 2) and OwnerProducer(owner, 3). ProviderFactory's switch is being cut down so that any mode it no longer handles throws IllegalStateException. The other fragments are switching to OwnerProducer for the owner chain and ViewModelStoreLambda for the store and extras, so BotFragment should follow the same pattern.

I will keep the mode numbers and argument order exactly as they are and only swap in the dedicated types. That way each helper still selects the same behaviour branch. I'm assuming OwnerProducer's modes 2 and 3 and ViewModelStoreLambda's modes 2 and 3 match what this fragment expects, and that still needs checking against those classes. ViewModelFactoryLambda stays as it is. A test should create the fragment and resolve viewModelProvider to a BotSettingsViewModel scoped to the fragment, with no IllegalStateException.